When I change my profile photo in Meus Dados, the new picture shows up right away, but the user saved on the device does not keep it. The local record still points to the old photo, or to none, so the old photo can come back later. Every way of picking a new photo on that screen should store it with the local user.

Today each photo-saving branch in MeusDadosFrag calls usuarioLocalBC.atualizar(usuario, senha) first and midiaPersistMethods.atualizar(midia) second. After that it sets KontroleConfigs.USUARIO_FOTO and calls AtualizaUsuario. UsuarioLocalBC.atualizar sets primeiroLogin and dataSinc on the local record, but it never copies the midia from the user passed in. So the in-memory photo changes, but the stored user keeps whatever midia it had before. I will make UsuarioLocalBC copy usuarioOnline's midia onto the local record whenever it is not null. A null midia leaves the existing photo alone, so other callers that pass a user without a photo don't erase it.

With that change, the order in the fragment matters. The user record will now reference the midia, so the midia should be persisted before the user is updated. That probably lets the stored reference point at a row that exists and has its final values. I could have UsuarioLocalBC save the midia itself, but the fragment already has a MidiaPersistMethods for that. Swapping the two calls keeps the responsibilities where they are. All three branches have the same sequence and need the same swap.

A test should choose a new photo from Meus Dados, then reload the local user and check that its midia URL matches the new one and KontroleConfigs.USUARIO_FOTO.